The Join Zenne Nia view model no longer builds against the updated session data and UI-item APIs. The session lists it combines can now be null, the "is live now" helper changed form, and the UI item fields were renamed. The join screen should build again and keep listing sessions, treating a missing list as empty.

The view model feeds a pair of session lists into generateUiList inside a liveData block that logs any exception. That pair's elements are probably nullable now, as the sibling view models suggest by adding orEmpty to what getMyZenneNia returns. Passing them through unchanged no longer fits a function that expects non-null lists. Rather than making generateUiList accept nulls and check them everywhere, I turn each null side into an empty list at the call site, the same way the two mentored-session view models do. A null list then gives fewer items instead of an exception that the handler would only log.

For each item, the old extension call on DateTime becomes a call to isSessionLiveNow with the DateTime and lengthInMinutes. The UI item now takes isLive and isParticipant, and I pass the existing isMentor value to isParticipant. A test should check that a null list on either side still yields the other side's items, and that isLive is set for a session within its length window.